Back navigation on several screens (raised complaints, block contacts, notifications, bank transfer search, bottom sheets, and others) goes through an opaque helper in the system UI controller package, `com.google.accompanist.systemuicontroller.c.o`. It is unclear what that helper does. Going back should plainly and explicitly pop the current destination from the navigation back stack.

Today, case 1 of `RaisedComplainsActions` calls `com.google.accompanist.systemuicontroller.c.o` on the fragment to go back and then returns `Unit.INSTANCE`. The helper's name is unclear, and it lives in a system-UI-controller package, which is an odd home for navigation. I probably can't be sure what it does internally. What callers want is to leave the current screen. `NavHostFragment.findNavController(fragment).popBackStack()` states that directly through the Navigation component, so I use it in this callback and at every other call site of `c.o`. Those include the back-button listener, the flow collectors on bottom sheets, and the action lambdas. In some of them a `CloseScreenEvent` or analytics call happens first, and that ordering has to stay.

One edge case needs a look. `findNavController` throws if the fragment isn't hosted under a NavHostFragment. Any screen shown outside navigation, probably some bottom sheets, needs checking before the old helper goes away. A test should confirm that invoking kind 1 pops exactly one destination and that the other kinds are unaffected.